The subscription confirmation sheet makes its null checks through a helper class with opaque names such as ka2.try__2, ka2.n and ka2.v, and takes a constructor marker of an unclear type, fq0. A reader cannot tell which check is a parameter guard, which is an uninitialized-property failure and which is a platform-value check. The sheet should use the standard Kotlin runtime null-check helpers and marker type under their real names, like the sibling subscription dialog and other classes. Behaviour, parameter names and failure messages must stay exactly the same, so the sheet reads like the rest of the codebase.

SubscriptionConfirmSheet guards everything through ka2. Factory.create and the listeners call ka2.try__2 on each non-null argument with its Kotlin parameter name ("webApp", "onConfirm", "widget", "ds", "this$0"). Every read of a lateinit-style field (webApp, subscriptionInfo, onConfirm, onDismiss, onPaymentSettings) is followed by ka2.n(name) when the field is null. Every getString() result and most requireContext() values go through ka2.v with a source-expression string. The private no-arg Factory constructor has a companion constructor that takes an fq0 marker. The code works, but the names hide intent. In the sibling SubscriptionConfirmDialog, SuperappTokenResponse and FcmService, these same three roles are being moved to kotlin.jvm.internal.Intrinsics, so this sheet should follow.

The mapping is one-to-one. try__2 becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, v becomes checkNotNullExpressionValue, and fq0 becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep every argument string exactly as it is, including the long "if (hasTrial()) {\n      \u2026aymentSettings)\n        }" message and the getString(...) texts. Any exception message a user or crash report might show therefore stays the same. I need both imports at the top of the file. I need to check that the Kotlin stdlib is actually on this module's compile classpath. The other files importing kotlin.jvm.internal suggests it is, but I have not checked this module.

I considered two alternatives. One is writing plain Objects.requireNonNull checks. The other is dropping the guards on values that cannot be null in practice. Either would change the exception types, and for throwUninitializedPropertyAccessException it would turn a specific UninitializedPropertyAccessException into something else. I'd rather keep the semantics exact and only change the names. That means I also leave the odd pattern where `callback = null` follows the throw. It is unreachable after a throwing call, but removing it is a separate cleanup. The same goes for the `else if (z) throw new si3()` branch in getConfirmText, which can never be taken. It is out of scope here and I leave it as it is.

There is one point to check. I am assuming ka2.n always throws, exactly as Intrinsics.throwUninitializedPropertyAccessException does. If it ever returned, the old code would go on to a NullPointerException on callback.invoke() or info.getX(). The new code throws earlier with a clearer type. That is probably the intended behaviour anyway, but I should confirm it before calling this a no-op. The Factory(DefaultConstructorMarker) constructor changes its parameter type. Anything that calls it with an fq0, probably only the companion field initializer passing null, has to be updated or it will not compile.

Nothing about the sheet's behaviour should move. The dismiss listener still calls onDismiss only when confirmed is false. The payment-settings span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag (33), the hasTrial() check on getTrialDuration() > 0, and the confirm/cancel texts all stay as they are. The work is purely about identifiers and imports.

A test should pin the contract the names describe. Passing null for any argument of Factory.create should throw and name that parameter. Showing the sheet with onConfirm never set and tapping confirm should raise UninitializedPropertyAccessException mentioning "onConfirm", and the same applies to onPaymentSettings through the span click. A normal flow should still call onConfirm once and not call onDismiss, while dismissing without confirming calls onDismiss. getConfirmText should return the try-free string when a trial exists and the create-subscription string otherwise. A compile of the module also covers the marker constructor.